The core Legend interface in com.esri.mo2.map.core depends on LegendItem from the elt package and exposes item-level editing and a layer-change listening toggle. The interface should stay a slim core contract without that coupling to elt, so the core package no longer depends on it.

Right now Legend imports com.esri.mo2.map.elt.LegendItem and declares getLegendItem, removeLegendItem, setLegendItemAt and insertLegendItemAt, plus isListeningLayersChange and setListeningLayersChange. That makes a core interface reach into the elt package, which is the wrong direction for a dependency. I'm dropping the LegendItem import and the four item methods, together with the two listening methods. I'm keeping the column, size, colour, layer list and clone methods, along with getLegendItemCount, which needs no LegendItem type. The alternative is moving LegendItem into core, but that would drag elt code into core. Trimming the contract is cleaner.

Implementations can keep these methods as public members of their own, but any caller that reaches them through a Legend reference will stop compiling. I still need to check every use site and cast to the concrete class, or route the call another way. A compile of the whole project is the main check. Existing legend tests should still pass against the concrete classes.